Several names in the sign-up verification fragment are hard to read or misspelled. The flag that gates the resend action is just called `allow`, the builder for the change-password request body is spelled `changPassBody`, and the factory for the verification-code text watchers is called `tw`. Someone reading `onClick` or the view setup cannot tell what these are for without tracing them. I want these renamed so the fragment explains itself, as part of a wider naming cleanup across the app. Runtime behaviour must stay exactly as it is now.

The fragment keeps a boolean `allow`. `activeResendButton(boolean)` sets it, and that method also colours the resend text blue or light grey and hides `remainingTime` when the button becomes active. `onClick` reads the flag: when it is true, it calls `resend()`, turns the button off again, and starts a 90-second timer. The name `allow` says nothing about what is allowed, and it sits next to `status1`, `status2` and `status3`, which are just as vague. Calling it `resendAllowed` matches the only place it is read and the method that writes it.

`changPassBody` is a typo. It builds the JSON body that `changePassword()` posts to the set-password endpoint. `tw(EditText)` returns a `TextWatcher` for each of the six code fields, `code1` through `code6`. A two-letter name there forces the reader to jump to the definition, while `codeWatcher` says what it watches. I am leaving the `status` flags alone for now because I have not confirmed what each one tracks. Renaming them by guess would make the code less clear, not more.

All three are private, so the only references are inside this class. There is the field, its write in `activeResendButton` and its read in `onClick`. There is the body builder and its one call inside `changePassword`. There are the watcher factory and its six `addTextChangedListener` calls in the view setup. Every reference has to change at the same moment or the class will not compile, so the compiler will catch any I miss. The same cleanup is renaming generic locals in other classes, such as `object`, `obj`, `p` and `jsonObject1`. Those are separate edits with no shared symbols, so they need no coordination with this file.

Because this is only renaming, there is no new logic to test. What matters is that behaviour is unchanged. The resend button should still ignore taps while inactive, and a tap while active should resend, grey the button out and restart the 90-second countdown. The change-password request should still carry the same body. Typing into each code field should still fire its watcher. A build plus a manual walk through the verify-code screen should be enough to confirm this.